The QR code payment screen chooses the wrong way to start its background QR request. Newer devices get plain execute() and older ones get the executor call. The branch should pick the API that suits each platform level. The same inverted check appears on many other screens and needs the same fix.

In QRCodePaymentActivity there are two places that build a JsonQRCode task. Each one calls execute(url) when Screen.getIsAboveHoneycomb() is true and executeOnExecutor with the thread pool otherwise. That is backwards. executeOnExecutor is the call meant for newer platforms, where plain execute() may run tasks one at a time. Older platforms should use plain execute(). The fix is to negate the condition in both spots so that only devices that are not above Honeycomb fall back to execute(url). The branch bodies and the URL stay exactly as they are.

Another option is to swap the branch bodies. Negating the condition is smaller, and I can apply it the same way in the other activities and the adapter that share this pattern. A helper could remove the duplication, but that is a bigger change than this fix needs. One thing still needs a look: what getIsAboveHoneycomb() actually returns at the boundary API level. A test should confirm that a device above Honeycomb goes through the executeOnExecutor path and an older device goes through execute().